Tapping the eye icon on the login password field gives the field a bare visible-password variation with no text class, so it no longer behaves as an ordinary text field. The login tests should expect a proper text-class type when the password is revealed. They should also keep working now that a login attempt really clears the stored captcha token.

The eye-toggle test dispatches an ACTION_UP near the field's right edge and currently asserts that the input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That only holds because LoginActivity sets exactly that bare value, which drops TYPE_CLASS_TEXT. LoginActivity is being changed to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and to compare against that combined value, so the test's middle assertion has to expect the combined value too. The surrounding assertions, that the field starts masked and a second tap returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, stay as they are. Together they pin the full round trip.

In the wrong-password test I currently read token() into old and wait until it differs. LoginActivity now commits the token as null when a login is attempted, where before the edit was never committed. So token() can probably be null at that point, and old.equals would then throw. Waiting until token() is non-null fits the new flow, because the refresh fetch fills the empty slot. The catch is that this condition no longer proves a fresh fetch happened if a stale token is still stored, so the earlier steps need a look.